Opening a new PDF from the main screen doesn't work on Android 7 and later. The viewer gets a bare file path, and the read grant is lost because each flag assignment overwrites the previous one. Deleting a folder has a second bug: removing "Tax_2023" also removes the images of "Tax 2023". The viewer should get a shareable content uri it may read, and a deletion should touch only the chosen folder's images. The main-screen tests should pin both.

On N and later, MainFragment currently builds the viewer's uri with Uri.parse(message.path). It then sets intent.flags three times, so only FLAG_ACTIVITY_NO_HISTORY survives. The existing test only compares pdf.path with viewer.data.path, so it locks in the broken uri. I'll switch to FileProvider.getUriForFile with the "com.branenex.documentscanner.provider" authority and add the flags instead of assigning them. ImagesFragment has the same code, so it gets the same fix, and FolderImagesTest needs the same expectations. The manifest still needs a look for a provider declared under that authority, with paths covering the documents folder. The test should compare the viewer's data with the provider's uri for that same file and check that FLAG_GRANT_READ_URI_PERMISSION is set. Checking only the scheme or the path would let a wrong uri pass.

For deletion, the images are probably picked out by a LIKE on the folder name. In that case "_" matches any character, so "Tax_2023" also hits "Tax 2023". The fix belongs in the data layer, either as an exact comparison or as escaped wildcards, and that code still needs a look. The new test starts "Tax_2023" with one image and "Tax 2023" with two. It deletes the first through the popup, confirms the dialog and waits for the success toast. It then asserts that "Tax 2023" still holds two files and that the list shows only that row.